The friends screen calls HawkinsButton with a `label` parameter and a leading icon. Today HawkinsButton only accepts `text`, so those calls don't compile. The button component should accept the friends screen's parameter names and render the same labelled, icon-leading button.

Right now HawkinsButton has overloads keyed on `text`, an icon, an optional modifier and a size. The one just above also takes `buttonSize` and `enabled` and forwards to the main implementation. The friends screen code names the text `label`, requires an icon and passes `size` directly. None of the existing signatures match that, so the calls fail to resolve. I'd rather add a thin overload than rename parameters at every call site in the friends screens. Several new files are being written against this naming, and the existing callers that use `text` have to keep working.

The new overload should do no work of its own. It should forward by named arguments to the main HawkinsButton, mapping `label` to `text` and keeping `Standard` as the default size. It leaves out `enabled`, so the main function's default applies. Overload resolution is the risk. Because `label` is a distinct name and `icon` is non-null here, calls that use named arguments resolve cleanly. A positional call with four arguments, though, could be ambiguous with the `text` overload and needs a look. A compile test should confirm that a `label =` call builds and renders the same as the equivalent `text =` call.